On the profile screen, the empty-state placeholder ignores which tab is selected. It appears or hides based only on the match lists, so a player with pichangas but no matches sees "empty" on the pichanga tab, and the reverse also happens. Once a "Pendientes" or "Recientes" section header has been hidden because its list was empty, it stays hidden even after data shows up. The history callback can also run after the fragment has been detached. The screen should reflect the selected tab's data correctly every time it loads.

Once the unified history response arrives, the code loads the recent matches and recent pichangas. It then shows `lytEmpty` only when `lstMatchHistory` and `lstMatchPending` are both empty, whatever the value of `isMatchSelected`. The comment says `onCheckChange` recomputes the empty state when the tab changes, but that does not help on the first load. If the pichanga tab is already selected when the data lands, the empty state comes from the wrong lists. I'll make the condition depend on `isMatchSelected`: the match lists when it is true, `lstPichangaHistory` and `lstPichangaPending` otherwise. This matches what `onCheckChange` probably does, though I still need to check that its logic agrees.

The four section loaders for pending and recent, matches and pichangas, all hide their header (`tvPendientes`, `tvRecientes` and the pichanga versions) and return early when their list is empty. None of them ever sets the header visible again. After a reload where a list goes from empty to non-empty, for example after a refresh or when the data changes, the header stays gone. The straightforward fix is to set each header to VISIBLE right after the early return. That keeps each loader responsible for its own header and avoids adding a separate reset step elsewhere.

`TaskGetHistoryUnified` is asynchronous. If the user leaves before it returns, the callback still touches views and the activity. Returning early when `!isAdded()`, next to the existing non-Ok check, avoids that.

Tests should check several cases. With the pichanga tab selected, only pichanga data and no match data, the empty layout must be gone. With the match tab selected and only pichanga data, it must be visible. Loading an empty list and then a populated one must show the header again. A callback arriving after detach must not crash.